The category screens use vague field names that hide what the fields hold. In the free categories activity, the SparseIntArray that maps category ids to their grid icons is called `hashMap`, even though it is neither a hash map in type nor generic in purpose. Related screens have the same problem, with names like `categoryAndSubCategoryObject1`/`2` and `values1`. Anyone reading the adapter's image lookup has to scroll back to onCreate to learn what the map contains. The fields should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, onCreate fills a SparseIntArray named `hashMap` with drawable ids for category ids 1 through 12. Later the grid adapter's getView looks up the image by the category id of the item at the current position and passes the result to setImageResource. The field comment already says it maps category id to category icon, but the name tells a reader nothing, and it wrongly suggests a HashMap. I'll rename it `categoryIcons`, which says what it holds and does not depend on the container type. That keeps it readable if the type ever changes.

The rename has to cover the declaration, all twelve put calls in onCreate, and the get inside the adapter. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The behaviour stays exactly the same. The lookup is still keyed by category id, not position, and an id outside 1–12 still gets 0 from SparseIntArray.get. The existing comment about that edge stays accurate, so I leave it. I am not going to fix that fallback here, because mixing a behaviour change into a rename would make the change harder to review.

The same `hashMap` pattern exists in the premium list activity, and I'll rename it there too so the two screens read alike. The search and near-me screens carry the numbered bean fields for the full category load and the per-category sub-category load. I'll name those `allCategories` and `selectedCategorySubCategories`, and update any comment that mentioned the old names. Since nothing observable changes, no new test is needed. A quick check is enough: the category grid still shows the right icon for each known id, and the sub-category spinners still reset when the placeholder is selected.